The spin screen's rewarded-ad code uses names that suggest Facebook rewarded ads: the fbr_* fields, the fbreardedcheck flag and ShowFBRewardDailod. The ads actually come from AM_rewardedVideoAd, so anyone reading the flow of "watch an ad for more spins" or "watch an ad to double points" gets the wrong idea. The names should say what the values are for: dialog details kept for re-showing, a marker for which reward is pending, and a dialog for the doubled reward. The scratch screen uses the same pattern and should match. Behaviour must not change.

SpinActivity keeps a string flag, fbreardedcheck, to record why a rewarded video is being shown. Tapping the extra-spins button sets it to "GetSpin". Tapping the double-points button in the reward dialog sets it to "Doublepoint". When the ad pays out, PassRewaredActivity reads the flag. For "GetSpin" it adds 5 to the stored spin count and refreshes txt_remainspin. For "Doublepoint" it opens ShowFBRewardDailod with the dialog values stored earlier. Either way it clears the flag to "". Separately, onRewardedVideoAdClosed reopens ShowRewardDailod if the flag is still "Doublepoint". That covers a user who closes the ad without earning the reward.

The stored values live in fbr_title, fbr_reward_amount, fbr_btn_text, fbr_desc and fbr_showadd. ShowRewardDailod fills them on every call. The "fbr" and "FB" prefixes don't match what the code does, since every show goes through AM_rewardedVideoAd. The names describe an ad source the screen doesn't use, so they mislead. The fix is purely about meaning. The fields become saved_title, saved_reward_amount, saved_btn_text, saved_desc and saved_showadd, because they are a snapshot of the last reward dialog. The flag becomes rewardedCheck. ShowFBRewardDailod becomes ShowDoubleRewardDialog, because it only ever shows the doubled-reward result.

The code itself points to a bigger rework. The flag could become an enum instead of bare strings. ShowRewardDailod and the double-reward dialog inflate the same reward_dialog layout and could be merged. I'm not doing either here. Both would change control flow in a path that already has subtle re-entry through onRewardedVideoAdClosed, and I want this to stay a rename that can be checked by reading it. For the same reason, the string values "GetSpin" and "Doublepoint" stay exactly as they are, and so does the reset to "". ShowRewardDailod and PassRewaredActivity keep their spelling; fixing them would widen the change to every caller.

There are a few things to be careful about. rewardedCheck is public, and the old ShowFBRewardDailod was public, so other classes may refer to them. I still need to search the project for fbreardedcheck and ShowFBRewardDailod and update any callers, or the build will break. The rename has to be complete inside the class too. A missed fbr_ field would either fail to compile or leave the close handler reading stale values. The order in onRewardedVideoAdClosed also matters. If the reward was granted, PassRewaredActivity has probably already cleared the flag before the close callback runs. That ordering comes from the ad SDK and this change doesn't touch it.

ScrachActivity copies the same pattern: the same fbr_* fields, the same flag, and the values "GetScratch", "recreate" and "Doublepoint". I'll rename it the same way in the same change, so the two screens keep one vocabulary and a reader moving between them sees the same names. Its string values and reset points also stay as they are.

Since nothing should change in behaviour, tests should pin down the existing flows rather than the new names. After a "GetSpin" reward, the stored spin count rises by 5, the label shows the new value and the flag is empty. After a "Doublepoint" reward, the double-reward dialog opens with the title, amount, button text and description from the last ShowRewardDailod call, and the flag is cleared. Closing an ad while the flag is "Doublepoint" reopens the original reward dialog with the saved showAdd value. The matching scratch-screen cases should behave as before.